The shared student list held by SyncManager is read through an accessor named getEvents(), although it returns students. In EventsActivity, which also handles real events, this is confusing. The accessor should have a name that says it returns the class's students.

Every screen that shows a student spinner builds its entries from SyncManager.getInstance().getEvents(). That method returns an ArrayList of Student. The selected spinner position is then used to index the same list, with a one-row offset where a prompt row comes first. EventsActivity shows the problem most clearly: it compares an event's class and section against a Student that it reads from "getEvents()". I am renaming the accessor instead of adding a second, better-named one beside it. Two names for one list would leave callers mixing them, and the old name would keep misleading readers.

The rename has to cover SyncManager itself and every caller. Those are the events, attendance, homework, videos, result, student-list and vehicle-tracking screens, plus the student-details click listener and the attendance spinner listener. Comments that still call it the "event list" should probably be reworded too.

Behaviour should not change. The list contents and order stay the same, so spinner positions map to the same students. The existing null checks and bounds checks carry over unchanged. A test should confirm that the project compiles with no remaining callers of the old name. It should also confirm that choosing a spinner row still selects the same Student as before.